Many screens read color roles from the Emerald theme's colors object that it does not provide. Examples are `colors.positive`, `colors.debitText`, `colors.captionText`, `colors.primaryButton`, `colors.border`, and grouped roles such as `colors.chart.veryHighRisk` or `colors.contribution.neutral`. Because those names are missing, the screens don't compile against the theme. Every name a screen reads should resolve to a sensible existing color or button style in the theme. The screens themselves should not have to be rewritten, and no new raw colors should be introduced.

Right now EmeraldColors exposes the semantic slots: primary, secondary, error, textPrimary, textSecondary, surface, surfaceAlternate, background, controlHighlight, and the button color sets buttonPrimaryColors and buttonSecondaryColors. It also exposes the raw palette through emeraldColors. The screens use a much wider vocabulary. Some names are flat, like bodyText, headingText, iconTint, selectedRow and shimmerHighlight. Others are grouped, like palette, contribution, semantic, chart, content and stroke, where the screen reaches one level deeper for a risk or contribution shade. I want all of these to resolve without touching every screen.

My approach is to add read-only computed properties on EmeraldColors that map each role onto the nearest existing slot or palette entry. I'm using getters rather than stored values because the slots can be updated later, and a getter always reflects the current value. For the grouped names, one roles class wrapping the colors object covers all six groups. They share a vocabulary that partly overlaps, so having palette, contribution, semantic, chart, content and stroke all return that same class keeps the mapping in one place instead of six near-copies. Palette shades come from emeraldColors: emerald500 for positive, red10 for debitBackground, divider for border and strokeEnabled, grey4 for shimmerHighlight. The palette class and the typography also need matching role names, because screens read those too.

There are a few edge cases. Several aliases intentionally collapse onto one slot. For example, text, icon and onBackground all map to textPrimary, and a screen that expected distinct shades will now render them identically. That is acceptable for now, but designers may want to revisit it. `palette` returns a new roles object on every read, which is cheap but means identity comparisons won't hold. A test should check that a few representative aliases equal their target slot. Good candidates are debitText equals error, success equals positive, and primaryButton equals buttonPrimaryColors. The test should also confirm that aliases follow updated slots.